Several helpers in the file utilities misbehave. Copying a stream quietly returns on failure, so callers believe the copy worked when it did not. Paths that start with the `file:///android_asset/` URL prefix are recognised as assets but cannot be opened. The day-difference calculation gives wrong results when the target date falls in an earlier year. All three should behave correctly.

In the copy routine, the `runCatching(...).getOrElse` block closes both streams and then does a bare `return`. A failed copy looks exactly like a successful one, and the caller may go on to use a partial or missing file. I'll keep the cleanup but rethrow `it`, so the failure reaches the caller. Every caller of this routine still needs a look, because it can now throw. The asset readers check `isAssetPath` and then pass the whole string to `assets.open`. That check probably accepts the `file:///android_asset/` form, but `AssetManager` only understands relative names. I'll strip the prefix with `removePrefix` in both places. Plain relative asset paths pass through unchanged.

For the day difference, the loop over years only walks forward while `year` is below `targetYear`, adding 365 or 366 days. When the target is in an earlier year, nothing is subtracted. I'll add the mirror loop: decrement `year` first, then subtract the length of the year just stepped into, using the same leap rule. Tests should cover backward spans across year ends, including around leap years such as 2000 and 1900. They should also check that a failing copy throws and that prefixed asset paths open.